ComposeFunctionWrapper declares its style field, and the matching parameters of both constructors, as ContentStyle. The values that actually flow into it are CoverCache objects. The declared type should match what callers pass and what consumers cast to, so the wrapper can carry them without mismatched casts or class-cast failures.

Right now ComposeFunctionWrapper stores a ContentStyle in its final field style. Both constructors take a ContentStyle, the one that starts with string keys and an Integer count and the one that takes callbacks and a SuspendBody. The related dispatch code in DispatchLambda4 also needs correcting: it currently casts its third slot to ClickHandler, and that slot really holds a CoverCache. So the wrapper's slot has probably been typed as ContentStyle by mistake too. Retyping the field and both constructor parameters to CoverCache is the direct fix. Adding a cast at each use site would leave the declaration misleading.

The constructor parameter keeps the name contentStyle for now. The name is odd, but renaming it is not needed. Anything that reads wrapper.style as a ContentStyle has to be updated, and every construction site has to pass a CoverCache. I still need to check whether other code relies on ContentStyle methods through this field. A test should build the wrapper through both constructors with a CoverCache and confirm that style returns that same instance.